The tab tests in BttrEmufTabsTest warm up the demo service with only the API version and box ids before the tabs load. The real connect sequence also reads the firmware identifier, and the reply parser depends on it. The test setup should match that sequence so tabs parse demo replies the way they do on a real connection.

The test setup adds the main fragment, then feeds frames for MSP codes 1 and 119 through `getDemoService().getDemoData`, built with `MspProtocol.buildFrame`. These stand for the API version and box ids that the connect sequence reads first. The comment explains that the tabs' read chains depend on the API version. The firmware identifier, code 2, is not fed at all. If the reply parser branches on that identifier, as it probably does, the tabs under test run against a parser state that a real connection would never produce. That can make parsing differ from real use or break outright.

The smallest fix is to add 2 to the warm-up array, between 1 and 119, so the order matches the connect sequence. I also update the comment to say that the parser depends on the identifier. I'd rather do this than special-case the parser in tests, because the point is to copy the real connect flow. The `idle(500)` stays as it is. The existing tab tests should then pass with identifier-dependent parsing in effect.